The app reads its stored settings through the MMKV helper in lib_common. We want these reads and writes to go through the app's own SharedPreferences helper instead, so storage access is uniform across screens. The park-record adapters, home fragment, charge settings, credit score and similar screens should keep the same keys, the same defaults and the same behaviour.

In OldGroupParkRecordsAdapter, each child bind reads "sys_business_duration_display_mode" from MMKV with a default of "1" and stores it in Global. Only when the value is "3" does the adapter show ll_parktime and fill tv_parktime with the stay length computed from the park and leave time strings. That read is the only reason this file needs MMKVUtils, so the change is small: swap the import for app.util2.SpHelper and call its default-taking getter with the same key and default. SpHelper keeps plain getString for calls with no fallback, and that variant is probably not the one that takes a default, so getStringOr is the right choice here.

The same swap has to happen in NewGroupParkRecordsAdapter, ParkRecordHistoryAdapter, HomeFragmentWhNew, ChargeNewSettingActivity, BaseParkRecordFragment, CreditScoreActivity and the other callers. Otherwise MMKV writes and SpHelper reads would refer to separate stores and silently fall back to defaults. Whether values already saved in MMKV carry over still needs a look. A test should pin that with no stored value the mode is "1" and the duration row stays in its default state, and that a stored "3" shows it.